The resource-usage sampler produces bad data in several situations. When no memory sample is available, the literal text "null" ends up in the stored memory batch and in the report. On devices whose locale writes decimals with a comma, the CPU share breaks the comma-separated record layout (scene, F|B, CPU share, start time). Large tick counters in the CPU stat files make the CPU sample fail. A query period shorter than a minute never adds any used or foreground time. Reported memory, CPU and usage-time figures should be correct on any device and with any period.

The gathering tick builds a memory sample and a CPU sample, and both go into the stored "app_mem_info" and "app_cpu_info" strings, joined with ";". Once gatherTimes is high enough, both go out through EventReporter.report under AppResOcc. The CPU sample is already checked for null at each step. The memory sample is not. It is concatenated into the extras, into the failure write, and into the between-uploads append without any check. A null memData therefore becomes the string "null" inside the batch, and the server receives it as a record.

I will give memData the same null handling cpuData already has, in all four places. The success branch needs extra care. If memData is null, the extras never included the old memory batch. Clearing "app_mem_info" there would discard samples that were never sent, so in that case the clear must be skipped too. In the between-uploads branch a null sample simply leaves the stored string untouched. The CPU-only test should confirm that "app_mem_info" stays empty after a run where only CPU is gathered.

The CPU share uses String.format("%.2f", …) with the default locale. In a locale such as German this prints "0,05". Records are split on commas, so the extra comma turns a four-field record into five. I will pass Locale.US explicitly. The record separators are fixed, so the number format must not follow the user's language. Swapping the separator instead would break every existing consumer of the records. The test should set the default locale to GERMANY, run a tick whose upload fails, and check that the last stored CPU record still splits into exactly four fields, counting empty fields.

The /proc/stat and /proc/<pid>/stat fields are parsed with Integer.valueOf. On a device with long uptime, a cumulative tick counter can exceed the int range. The parse then throws, the catch swallows the exception, and the tick produces no CPU share at all. Even when each field fits, the sum of nine ints can overflow. I will parse with Long.valueOf. The totals are already assigned from a sum and later divided, so their declared types are probably already wide enough. I still need to check that all_last_total and the other totals are not ints and that the division is done in floating point. The percentage example in the comment, 10 of 200 giving "0.05", only works in floating point.

Usage time today adds runInfoQueryPeriod / 60 per tick. A 30-second period adds zero forever, and a 90-second period loses half a minute each tick. I will keep per-instance remainders for used time and for foreground time. Each tick adds the period's seconds to the remainder, credits the whole minutes, and keeps the leftover seconds for the next tick. Foreground seconds build up only on foreground ticks, and their leftover waits across background ticks. I considered storing fractional minutes in the bean. That would change the bean's type and its persisted format. In-memory remainders are simpler. Their cost is that up to 59 leftover seconds are lost when the process dies, which is far less than the current loss.

For tests I want one where runInfoQueryPeriod is 30 and the upload period is long, so no upload resets the counter. Two calls to run should then raise the used time by exactly 1 over whatever was loaded before. The locale test must restore the default locale and the beacon URL in a finally block so it does not leak into other tests.